An article's gallery cannot yet be opened from the article page the way a reader actually reaches it. When the article asks to open a gallery embed, the gallery screen receives the gallery content itself under a "content" argument, but it only understands a plain "images" array, so it shows nothing. Tapping a photo should then open the program's photo pager (PhotoDetailActivity) on that photo. Today the gallery hands the pager arguments in a shape it does not read.

Today PhotoGalleryFragmentArgs.fromBundle reads only a parcelable array under "images" and falls back to an empty array. When an article opens a gallery through openEmbed and openContent, the bundle probably carries the GalleryContent under "content", so the list comes up empty. I want fromBundle to keep taking an explicit "images" array first. If that is absent, it should take the images of a GalleryContent under "content", and only then fall back to empty. Keeping the old key means callers that still pass "images" keep working. Setting the classLoader from ImageContent should cover GalleryContent too, since both live in the same domain package, but that is worth confirming.

The second problem is the onward action. GalleryDirections.actionToImages puts the ImageContent array under "images", but its target is the program's PhotoDetailActivity, which expects a list named "photos" of ImageContentType plus a "position". So I map each ImageContent into an ArrayList of ImageContentType. Credit becomes imageCredit, caption stays caption, and url becomes link. I use an ArrayList because the bundle needs a concrete list type. I keep the mapping inside the directions object rather than teaching the activity about ImageContent, because the activity is outside this module. Whether an ImageContentType field can be null when credit or caption is missing still needs a look.

The test should open an article and call openEmbed with a GalleryContent. It should then check that the list shows both images with their captions as content descriptions, and that tapping one starts PhotoDetailActivity on the right photo.